The class that holds the client's shared runtime state is named SkillData. Yet it owns things like the canvas, its cached size, focus flags, window-close handling and the garbage-collection sampling timestamps, and none of that has to do with skills. The name misleads anyone reading or extending the code. Please give the class a name that reflects its role as the client's main state holder, and update every use site. Behaviour must not change.

The GC-percentage routine in WorldMapRendererImpl keeps its previous readings in two static fields on SkillData, lastSampleTime and lastCollectionTime. When a collector bean is chosen, both are reset to a fixed encoded value, so the next reading records only a baseline. After that, a percentage is computed from the growth in collection time over elapsed wall time, with 0 reported when timeDelta is 0. Then the current values are stored back. The fields, like the rest of the class, sit under a name that has nothing to do with what they hold.

I am renaming the class to client rather than moving these fields into a separate sampler class. Moving them would be a structural change on top of a naming one. Other code also reaches into the same class for focusDirty, canvas, canvasSize, fetchRegion and rectOf, so a plain rename keeps every reference pointing at the same storage. Each reference to SkillData becomes client. That includes parameter types in CollisionMap, CanvasResizeListener, FrameUtils, Decoder and ChunkIterator, plus a doc comment mentioning SkillData.focusDirty. Other files probably reference it too, so a project-wide search is needed. The multiplier constants on reads and writes are unclear to me, but they must stay exactly as they are, since stored values and their decoding have to match.

A test should confirm the sampler behaves the same. The first call after selecting a bean records only a baseline. A later call yields the expected percentage, for example 5 when collection time rises 30 ms over 600 ms. Two samples taken at the same time report 0.